The two order-submission methods in the hotel booking service have parameter names that do not match what the server receives. The first argument to `submitBooking` is called a hotel id but is sent as the arrival date. The scenic `submitOrder` labels its arguments as dates, payment method and guest details, but they are sent as scenic name, ticket type, play date and similar. Anyone writing a caller from these signatures will pass the wrong values. The names should describe what each position actually carries, with no change to what is sent. The room-parsing loop's temporary names are also unclear and should be made readable.

`submitBooking` takes eight strings: hotelId, roomCode, start, end, paymentMethod, guestName, guestPhone and roomCount. It passes them in that order to `HotelApi.submitHotelOrder`. That method's parameters are comeDate, leaveDate, hotel name, room name, room number, contactName, contactPhone and expectedTime, and it puts them into request keys such as "comeDate", "hotelName" and "hotelRooms". Java binds by position, so whatever a caller passes as "hotelId" goes out as the arrival date. "paymentMethod" becomes the room count and "roomCount" becomes the expected arrival time. `submitOrder` has the same problem with `ScenicOrderApi.submitScenicOrder`. Its ticketType slot is really the scenic name, startDate is the ticket type, and so on down to orderSource, which is the customer's ID card.

The cause is naming, not logic. Each value already reaches the request key its position maps to. Only the labels on the service side are wrong. The fix is to rename the service parameters after the downstream meaning: comeDate, leaveDate, hotelName, roomName, roomCount, contactName, contactPhone and expectedTime for hotels, and scenicName, ticketType, playDate, ticketCount, contact, contactPhone, customer, customerPhone and customerIdCard for scenic orders. The order and types stay the same, so the wire behavior does not change and no caller has to be recompiled differently.

The other option the names suggest is to reorder the arguments so the old labels become true. I reject that. It would change what existing callers send to the server without warning, and some of the old labels, such as paymentMethod and orderSource, do not match any field the APIs send. Renaming in place is the conservative choice. Existing callers probably already pass values in the positions the server expects, but I still need to check each call site. Any caller that trusted the old names is sending the wrong data today, and renaming will not fix it.

The downstream API methods need the same cleanup to stay consistent. In `HotelApi`, hotelname, roomname and roomNumber become hotelName, roomName and roomCount. In `ScenicOrderApi`, sceniName and tickets become scenicName and ticketType. These are parameter renames only, and the request keys they feed stay the same.

While I'm in this file, the room-parsing loop uses names that mislead the reader. `_roomInfos` has a stray underscore. `json` is a single room. `jsonPics` actually holds the "PolicyInfo" array, `list` holds policies, and `ent` is one policy. I'll rename them to roomInfos, jsonRoom, jsonPolicies, policies and policy. The JSON keys read, the setters called, the hotel-name title copied onto each room, and the debug logging all stay as they are. A missing key still fails the whole query as described in the existing comment.

A test should pin the positional contract, since that is what the renames rely on. For `submitBooking`, each argument should land under its expected request key: first argument as "comeDate", fifth as "hotelRooms", last as "lastComeTime". For `submitOrder`, the first two should land as "scenicName" and "scenicVotesName", with play date and count as "playDate" and "num". A parsing test with a sample room that has two PolicyInfo entries should confirm that each room gets the hotel name as title and two tags with the expected key, unit, value and label. That guards the loop renames against accidental behavior change.